The shop management screen misbehaves in a few related web-page interactions. When a user shares the shop to WeChat or WeChat Moments, the share handler is told twice to begin, so whatever it does at the start of a share probably happens twice. When the page shows a confirm dialog and the user picks the dismissing button, the page never learns the answer and can stay stuck waiting. After images are picked for upload, the selection is cleared only when a URL comes back, so a failed upload leaves stale images selected. Each should behave once, cleanly, and leave no leftover state.

In every WeChat and Moments branch, in both the earlier share dialog and the later one, the code calls shareHandler.sendEmptyMessage(1) twice in a row before building the ShareParams. Message 1 probably starts a progress indicator or similar start-of-share step. Sending it twice adds nothing, and if the matching cleanup runs only once it can leave a second indicator behind. I keep a single send in each of the four branches. I also need to check the handleMessage case for 1 to make sure nothing relied on getting it twice.

In the dialog around line 304, the negative onClick only calls arg0.dismiss(). The result in scope is probably the JsResult from the WebChromeClient's confirm callback. If neither confirm nor cancel is ever called on it, the WebView waits for an answer and JavaScript on the page stays blocked. I call result.cancel() before dismissing. That matches what the page expects when the user declines, and is better than leaving it to dismissal alone. I should check that the positive button already calls result.confirm(). I should also check whether the dialog can be dismissed with back or by tapping outside, because that path would need the same cancel and is a separate follow-up.

In the image-upload case, clearSelectedImages() runs only inside the url != null block after the iosCamera JavaScript call. When the URL is null, the selection stays and the next pick carries stale entries. I move the clear to after that block so it runs whether or not a URL came back. The JavaScript call still happens only when url is set. Tests should cover three things: one start message per WeChat or Moments share, the JS confirm resolving as cancelled when the dialog is declined, and the selection being empty after both a null and a non-null upload result.